The indoor map screen never shows where the reader is, even though the app already has beacon support. When the device sees beacons in a building, the map should switch to the floor of the nearest beacon that belongs to that building and mark the reader's position there. Beacons that are not on the building's list should be ignored, and a building with no beacon list simply gets no locating. This matters because people use the map to find their way, and that depends on seeing their own position on the correct floor.

The fragment that drives the map view currently loads the building, lists its floors and runs search, but it never listens for beacon results. BeaconOpt already picks a beacon, but its selection is off. After taking the first distance as the minimum, it replaces the minimum whenever a later distance is under three times the current one. So a farther beacon can take over from a nearer one, and the "nearest" result depends on scan order. I am changing that comparison to a plain "less than" so the closest listed beacon wins. I am not adding tolerance somewhere else, because jitter belongs in how readings are confirmed, not in choosing which beacon is nearest.

In MainFragment, I register a receiver for the beacon broadcast in onCreateView. On SDK 33 and later it is registered as not exported. The receiver reacts only when the broadcast's "BundleId_Normal" extra is the "new beacon" value, and shows the carried MapBenconInfo. In onDestroyView I unregister it and stop the Sensoro scan, so nothing outlives the view. The building's beacon list comes from an asset named after the building id and is read by a new XML parser. Each entry has sn, name, url, lat, lon and floor. The parser can also write the same format back. If the asset is missing, the fragment should skip locating rather than fail.

The test should pin down the behaviour a user sees. It enables Bluetooth on the shadow adapter and resets the BeaconOpt singleton so earlier tests leave no state behind. It then feeds a scan in which the closest beacon is not on the building's list and, probably, two farther listed beacons sit on floor 1, behind a nearer listed one on floor 2. The scan is delivered three times, probably because BeaconOpt wants repeated sightings before it reports; I still need to check that. The test then waits for the map to reach floor 2 and checks that the location handed to the map is the beacon's coordinates multiplied by 3600, plus the floor number.